CommentAddCallback still handles responses through a method named `b` that takes call and response types with unclear names, and it reads the body from a bare field. It should handle responses through Retrofit's standard `onResponse(Call, Response)`, so that it matches the other callbacks and plugs into the shared callback base.

Today the class overrides `b(c0.d, c0_2)`. It null-checks its parameters through `x.o.c.h.e` and reads `response.b` twice. If that field is non-null, it passes the listener a flag that is true only when the result equals "deleted". The sibling callbacks are moving to `onResponse(retrofit2.Call, Response)`, and `BaseCallback` probably declares that signature now, though this still needs a look. If so, a leftover `b` would no longer be an override at all. I'll switch the signature, import `retrofit2.Response`, and use `Intrinsics.checkNotNullParameter` and `response.body()`. `Intrinsics` is already imported here.

Behaviour should stay the same. A null body still sends no callback, and the comparison with "deleted" is unchanged. Since `body()` is now called twice, this assumes it returns the same object each time. A test should check three cases: a null body leaves the listener untouched, "deleted" gives true, and any other result gives false. It should also confirm that null arguments still throw.